The level loader in ChargerBoard tracks minimum column and row values for every piece it reads. Nothing ever uses them, and only the maxima set the grid size. This dead bookkeeping clutters the loop and hides what actually decides the board dimensions. Remove it without changing how levels load.

When a level loads, the code reads the level bytes and walks through the pieces. For each piece it updates maxCol/maxRow from col / 2 and row / 2. It also updates minCol and minRow, which start at 255. From what I can see, only the maxima are read afterwards, probably to set the grid size as maximum + 1. The minima look like they were meant to trim empty leading rows or columns, but that was never done. Nothing reads them, so they only add work and confusion on every iteration.

The alternative is to actually use the minima to offset the board. That would change where pieces are placed and could break existing levels, so I'm only deleting the unused variables and their comparisons. The max tracking, the piece counting and the reading of data stay as they are. The same dead pattern shows up in the other ChargerBoard variants and in Game_C, so I'll remove it there as well. A test should load several levels and check that pieceCount, parMoves and the computed grid width and height match what they were before.